The shared formatting helpers for odds and stakes, and the check for a special value with a single "|" key, are now extension functions. The offer match list item still calls them in the old free-function style, so it no longer compiles and stops every build. Its call sites need to move to the receiver style. The displayed odds and the split-button behaviour must stay exactly as they are.

In this item the odd value is built into a SpannableStringBuilder in three places, one for each bet button layout. Each time it appends numberFormatter(outcomeData.mboOddValue) as a bold span after the outcome name and a newline. There is also a branch for special values that contain "|". It calls hasOnlyOneOrOperationKey(mainBets.mbSpecialValue) together with outcomeCount == 2 to decide between setBetButton1AsDoubleSpecialValue and hiding betButton1. The helpers are probably now declared as extensions on Double and String. The other holders (InteractiveStreamDisplayHolder, LiveSlotItem, LiveBetslipItemHolder) are switching to mboOddValue.numberFormatter() and mbSpecialValue.hasOnlyOneOrOperationKey(), so I'll do the same here and not add local wrappers that would keep the old form alive.

This is a purely mechanical change. The receiver becomes the former argument, and the condition and its && outcomeCount == 2 stay as they are. The span flags and the bold start positions also stay the same. I still need to check the imports: the extensions probably come from the same util package, but the import list may need adjusting. A quick check of the odds output, for example formatting 1.85, and of a two-outcome "a|b" special value would confirm that nothing visible changed.